The recent searches screen calls its action bar, list, saved-search parsing and native ad through short, unclear method names (a0, s, u, h, d, a). These do not say what they do and probably do not match the public AndroidX, Gson and Google Mobile Ads APIs, so the screen is hard to read and may not build. The wanted outcome is for every one of these calls to use the library's named public method, with the screen behaving the same as it does now.

In onCreate, the activity builds a "Recent Searches" title styled with the BloggerSans_Medium typeface. It gets the action bar through a0(), enables the Up button with s(true) and sets the title with u(s). It adds a vertical DividerItemDecoration to the RecyclerView through h(...). It gets the Gson list type from an anonymous TypeToken subclass through d() and uses it to read the "recentsearch" preference. In onDestroy it releases the native ad with a(). From the call sites these look like getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, getType and NativeAd.destroy, so I will switch each one to that name.

I am only swapping names, not changing logic. The anonymous TypeToken subclass stays, because it is what carries the ArrayList<MenuItem2> type to Gson. The null check on nativeAd before destroy stays, and so does releasing the ad before super.onDestroy. getSupportActionBar can return null if the activity's theme gives it no action bar. The old a0() call had the same risk, so I will not add new guarding, but it is worth checking how this activity's action bar is set up. The same unclear names appear in other activities, such as AgeInfo, AgeCalculator and Details, with their action bars, window insets and ads, and those probably need the same treatment so the project builds as a whole.

A test should check four things. The screen opens with the "Recent Searches" title and the Up button. A stored "recentsearch" JSON list loads into MenuItem2 items, and the default "NA" leaves the list empty. The RecyclerView has a divider decoration. Destroying the activity with a loaded ad calls destroy on it without crashing.